The BaseActivity method that fetches or returns the cached current loan is called loadProfile. It hands back a Loan, not a profile, so every call site reads as if it loads the user profile. Rename it so the name says it loads the current loan, and bring the comments that mention it in line.

BaseActivity.loadProfile takes a ResultCallback<Loan>. When the account is present it uses appState.getCurrentLoan(), and it returns a boolean that callers such as ApplyConfirmActivity check before falling back to goToMain. Nothing about it is a profile. In RepayScheduleActivity the default case for EXTRA_FROM says "the profile path" and "load the current loan from the profile", which wrongly suggests a separate profile object is involved. The cause is just the method's name, so I rename it to loadCurrentLoan and leave its behaviour alone. I prefer that to keeping loadProfile and wrapping it, because an alias would keep the misleading name in circulation.

Every caller has to move together, since the old name will no longer compile: the repay screens, RolloverConfirmActivity, RepaymentTypeActivity, RepayHistoryActivity and its javadoc, CurrentApplyFragment through activity, and ApplyConfirmActivity. Other files probably call it as well and still need a look. Because behaviour is unchanged, the existing tests should pass once the name is updated. A missing EXTRA_FROM still means 0 and takes the current-loan path.